The Function0 helpers behind the fragment view-model lazies name the same things in different ways. The lazily resolved owner is `lazyOwner` in some classes and `ownerLazy` in another. The cast owner is `hasDefaultViewModelProviderFactory` or `provider`. Lambda parameters are called `function0`. This makes the classes hard to compare and review side by side. I want one consistent, descriptive naming across these providers, with behavior left exactly as it is.

DefaultFactoryProvider keeps a Fragment and a Lazy it calls `lazyOwner`. In invoke it resolves the owner as a ViewModelStoreOwner and casts it to HasDefaultViewModelProviderFactory only when the instanceof check passes. It takes that owner's default factory, falls back to `fragment.getDefaultViewModelProviderFactory()` when the result is null, and then copies the value into a redundant `defaultViewModelProviderFactory` local before returning it. ViewModelFactoryProvider already uses `ownerLazy`, so I'm standardizing on that. I'll use `factoryOwner` for the cast owner, which names the role better than either a type echo or "provider". That local is the owner, not a factory. I'll also drop the extra local and return `defaultFactory` directly.

Apart from dropping that local, everything here is a rename, so I'm not restructuring the control flow. The public field names do change, so any code that reads `lazyOwner` or `ownerProvider` directly still needs a look. The sibling classes get the same treatment. In CreationExtrasProvider, `function0` becomes `extrasProducer` with its doc comment updated to match, and the extras local is renamed. In ViewModelStoreOwnerProvider, `ownerProvider` and `function0` become `ownerProducer`. ViewModelStoreProvider gets `ownerLazy`. Tests should pin down that behavior is unchanged. When the owner implements HasDefaultViewModelProviderFactory and returns a factory, that factory comes back. When the owner doesn't implement it, or returns null, the fragment's default factory is returned.